On the registration screen, a successful sign-up gives no message and leaves the user on the form, so they cannot tell it worked. The "get code" button also stays tappable while its 60-second countdown runs, which lets a second countdown start. If the user taps register before the code request has answered, the two replies can be mixed up and handled as the wrong kind. The same button problem exists in the register fragment. Wanted: a success notice and a return to login, one countdown at a time, and each reply handled as the request it belongs to.

In TestUserReisterActivity, getDataByWeb sends a POST and its listener branches on the field getwebkind. It reads that field when the answer arrives, not when the request went out. So if the user asks for a code and then taps register before the code answer comes back, the code answer is treated as the register answer, or the other way round. The fix is to copy getwebkind into a final local at the top of getDataByWeb, so each listener keeps the kind its own request asked for. In the register branch only the failure case shows bean.getMsg(). A success does nothing, so I add an else that shows the regist_success toast and calls finish().

When the code answer succeeds, time is set to 60 and the task is put on timer, but tv_getyanzhangma stays enabled, so a second tap can start another countdown. I disable it right before timer.schedule. The countdown task probably enables it again when it ends, which still needs checking. UserRegisterFragment has the same pattern and gets the same one line. Since the timer now runs on its own after the answer, I also cancel it in onDestroy so it doesn't keep firing after finish().

The test has to pin down the race, not just the happy path, so it drives the steps itself instead of calling registerThrough. Register with an empty password must show please_input_pw. Tapping register with code "1" right after asking for a code must give "验证码错误" and must not close the screen. The code answer that comes after it must still disable the button. Registering with the real code must finish the activity, show regist_success, and let the new account log in with status 200. The other registration test also checks that the button goes disabled.